The Maharashtra book list screen reads the medium and class from general-purpose selection fields that other boards' screens, such as Andhra's, also read and probably write. Picking something under one board can then change what this Maharashtra list shows or its title. The list should use the Maharashtra medium and class chosen on the Maharashtra class screen, and open its data through the same chapter database the sibling screens use.

Right now onCreate titles the action bar with AppConstants.selectedClass and builds a data.DatabaseHelper. The loading code runs "select * from syllabus where medium = ? and class = ?" with selectedMedium and selectedClass, with no grouping or ordering, then fills a MaharashtraTwoListAdapter from the data package. The Andhra list runs the same query over the same two shared fields, so the boards step on each other's selections. The sibling Maharashtra class screen is moving to maharashtraSectionName, so this screen has to read maharashtraSectionName and maharashtraClassName. Otherwise it would query with values the class screen no longer sets. I am also switching to chapter.ChapterDatabase and the adapter in the maharashtra package, to match the sibling screens. Passing the selection through Intent extras would be tidier, but every screen and click listener here works through AppConstants, so per-board fields are the smaller, consistent step. The query text and the title behaviour stay as they are.

The Maharashtra subject screen appears to use maharashtraCategory and maharashtraClass, so I still need to check that all three screens agree on which fields hold the chosen medium and class. If these fields are still null when the screen opens, binding a null argument probably throws, so whatever launches this screen must set both first. A test should choose a Maharashtra medium and class and check that the list holds exactly the syllabus rows matching both and that the title is the class. It should also check that a later Andhra selection does not change this screen.